The Parcelable creators and mappers are full of explicit casts on values that already have the right type, such as the nested-data creator results and firstOrNull lookups. They clutter the code and hide the real types. They should go, with parcel read order and behaviour unchanged.

In MetricChartViewDataCreator.createFromParcel, the first constructor argument is a ternary: either null or MetricChartCustomView.Data.CREATOR.createFromParcel(parcel). The whole expression is cast to MetricChartCustomView.Data. That cast probably only compiles away cleanly if CREATOR is typed to produce that class. I should confirm CREATOR's generic type before dropping the cast, because a raw Parcelable.Creator would return Object and the constructor call would stop compiling. Removing the cast does not touch evaluation order. Arguments are still evaluated left to right, so the presence int, the optional custom data, the three flags, the header and the string are read in the same sequence.

The same cleanup applies to the sibling creators (Nr1SideBar, StackedBar, Settings, SeriesData, NrqlFilter, TableParentData) and to ServiceLevelMapper, where firstOrNull and getOrNull already return the element type. I keep the cast on the loop variable in ServiceLevelMapper, because it is declared as Object. A compile is the main check. A round-trip parcel test should pin down that the byte order is unchanged and that null custom data still comes back as null.